The Javadoc on CustomerActivityTest begins with a "J116" label. It describes the customer-service screen's behaviour, but nobody reading it can tell what the label means. The summary should describe the tested behaviour in plain words so it reads cleanly and does not point to a code with no context.

The class comment of CustomerActivityTest opens with "J116" and then describes the customer-service screen. It covers the agent's hours, the help topics as tabs, and the first topic's articles on the pager's page, with unfilled lists taking no room. It also covers 换一批 showing the next set, and search, 在线客服 and 问题反馈 opening their screens. A search with no match shows the empty view (a placeholder picture and 暂无数据) with no 确定. The one back button sits below the status bar and closes the screen. That label is unclear. The rest of the sentence already says what is tested, so I only drop the prefix and start with "Customer service:". The behavioural wording, the annotations and the test body stay the same.

Other test classes probably carry similar prefixes. The change spans only this file, so I do not touch those. This changes documentation only, so no new assertion is needed. The existing tests should just keep passing.